Several podcast player activities carry placeholder names that say nothing about what a value holds: callback parameters called arg0 or arg1, and locals such as playlist2, item2 or uri1. In this class, the cancel listener on the progress dialog and the background task that scans the playlist for cached or played items both use such names. That makes the code harder to read and review, most of all the task that works from a snapshot of the playlist field. I want these renamed to descriptive names throughout, with no change in behaviour.

The progress dialog's cancel listener takes its parameter as arg0, even though the body never uses it. It only cancels pendingTask and forgets the item. The background scan copies the playlist field into a local named playlist2 and does the same for audioCacheService and audioService. It then walks the list in two branches, one for when the audio service is bound and one for when it is not. The comment already explains why the field is read once, so that a broadcast swapping the playlist mid-scan cannot mix two lists. The name playlist2 hides that intent and reads like a second playlist rather than a snapshot of the current one. I'll rename it currentPlaylist and rename arg0 to dialog, which is the usual name for that callback.

This is purely a rename, so the logic does not move. The local snapshot stays, the null checks on both the playlist and the cache service stay, and the isCancelled() check in each loop stays. I'm not tempted to read the field directly instead, because that would undo the snapshot the comment describes. Every use has to change together: the null check, the isSamePlaylist call, the size() calls and the getItem calls in both branches. A single missed one would fail to compile. The same rename style goes into the sibling activities. Their onServiceDisconnected parameters become className, their dialog click parameters become dialog and button, and their item2 or uri1 locals get names like currentItem, audioItem, trackItem or itemUri.

No new behaviour needs tests. A compile and a run of the existing tests should be enough, and perhaps a quick check that the scan still marks cached and playing items.